The orders panel still refers to layout and theming types by short, unclear names. The grid's content padding is typed as X.p0_2, and the panel's surface color comes from a composition local reached through o0.t0_2.a and cast to o0.r0_2. Nobody can tell what these mean without digging. The rest of the UI is moving to the real Compose names, such as padding values and the Material 3 color scheme. This panel should match, so it reads clearly and stays consistent. Behaviour must not change.

In the orders panel, the grid branch builds its content padding with PaddingKt.e and stores it as an X.p0_2. The panel branch reads a local called localColors from o0.t0_2.a. It resolves that local through the composer's m call, casts the result to o0.r0_2, and passes its p field as the Surface color. Both names are unclear. The same pattern appears in the calculator card and the refund screen, where the same local and cast are being replaced by ColorSchemeKt.getLocalColorScheme() and androidx.compose.material3.ColorScheme. So the fix here is a matter of consistency, not logic.

I will type contentPadding as androidx.compose.foundation.layout.PaddingValues, since that is what PaddingKt.e should return. I will type localColors as a ProvidableCompositionLocal obtained from getLocalColorScheme(), and cast the resolved value to ColorScheme. The field access .p, the composer m call, and every argument to Surface and rememberComposableLambda stay exactly as they are. The goal is only clearer names, with no change in behaviour. I will not restructure the calls, because sibling files keep the same call shape for the color local and only change its types.

One risk is that the new types have to line up with what the mangled helpers actually accept and return. PaddingKt.e's return type and the Surface helper's color parameter still need a look to confirm they compile against PaddingValues and ColorScheme. A test, or a screenshot comparison, should check that the panel's surface color and grid padding render the same as before.